On the home challenge screen, rows that refresh themselves on a timer misbehave. When the reload for one challenge type comes back, that row is redrawn but keeps showing its old contents. Every reload, even one for a single type, also restarts the timers of all auto-refreshing rows. Over time the timers pile up and fire more often than each row's refresh_time allows. Each partial reload should update only its own row with the fresh data and restart only that row's timer. A full reload should reset every timer. Leaving the screen should stop all timers without crashing.

When a response arrives, the handler walks the response list. For a partial response it calls challengeRlAdapter.change(j) on each row whose type matches the requested challengeEditor type. That only tells the adapter to rebind position j; nothing puts the new HomeChallenge into the adapter's list, so the row rebinds with stale data. After that, whether the response was full or partial, every row with a usable refresh_time goes through setTime. So a refresh of type "3" also restarts the timers of every other auto-refreshing row, so their next reload comes a full period after that response.

setTime itself is the deeper problem. If a timer and task exist at index, it cancels them and removes them, which shifts every later entry down one slot. Then it appends the new pair at the end. From then on, position in timers and timerTasks no longer matches the row index. The next call for some index may cancel another row's timer, or find the list too short and cancel nothing, leaving a live Timer behind. That is how timers pile up.

I'll make both lists truly indexed by row. setTime still cancels an existing pair at index. It then pads both lists with null entries until index is valid and stores the new timer and task with set. A map keyed by row would also work. But the lists and the code around them already treat position as the key, so padding keeps the change small. Because gaps can now hold null, onDestroy has to check each entry before calling cancel. The bounds check at the top of setTime already tests for null, so it can stay as it is.

In the response handler, the reschedule loop gains a condition. It reschedules a row when challengeEditor.getType() is "0", which I treat as the full-load case, or when the row's type equals the requested type. That condition now calls equals on the editor's type directly. The old loop only passed it as an argument, so I should check that the type is always set when a response arrives. For the stale row, I'll add a small replace(position, item) to the adapter. It sets the item in getList() and then calls change. This relies on the response list's indices lining up with the adapter's positions, which the existing loop already assumes. That alignment probably holds, but it is worth confirming against the presenter's partial-load path.

A test should pin down four things. After a full load and then a partial load for one type, only that row's data changes, and only its timer is replaced. The other rows' Timer objects stay the same instances at the same positions. Repeated full loads leave timers and timerTasks no longer than the highest scheduled index plus one, with no extra live timers. A first schedule at an index past the current size leaves null gaps that onDestroy skips without error. The stated refresh_time limits and the numeric-type requirement do not change, and the comments should keep saying so.